The places screen presenter is hard to work with because its reactive chains call methods with unclear single-letter names, pass a scheduler through an opaque expression, and check the delete response with an equally unclear accessor. Nobody can tell at a glance what loading or deleting a place actually does. The code should read as plain reactive operators with meaningful names, and loading and deleting places should behave exactly as they do now.

Right now loadPlaces calls N on the observable from getPlacesAsync, with a success callback that hands the places to the view and an error callback that only prints the stack trace. deletePlace shows progress and then chains P with the value of i.q.a_2.d(), then A, then r, then N. Reading what each step does, P is subscribeOn with the IO scheduler, A is map and throws a RuntimeException when the response's a() is false so the error branch runs instead of a quiet success, r is flatMap into repository.refreshOffers(), and N is subscribe. The error branch hides progress and shows the error_occurred string with ErrorMessages.getErrorMessage.

I'm replacing each call with its real operator name, importing rx.schedulers.Schedulers in place of the opaque scheduler expression, and calling isOk() instead of a(). The control flow stays the same, so the rename is the whole fix. Rewriting the chain more broadly would mix a behaviour change into a readability change. The response type has to expose isOk(), and ParkingRepository and the other callers are moving to the same rx names in step, so I still need to check that the response class matches. A test should confirm that a response where isOk() is false hides progress and shows the error message, and that a successful delete calls refreshOffers and then hides progress.